Saving a sales statement's pictures from the sales statement screen does not work: the screen asks to download every page into a folder, but there is no working multi-picture download behind it. Each page should be saved in order, with one success or failure result the screen can safely act on.

The activity creates a folder, then calls `ImageDownloader.downloadImages` with the URL list and an anonymous `DownloadCallback`, setting `saved = true` in `onSuccess`. `ImageDownloader` only offers a single-file download, which reports through `DownloadListener`. The callback type the activity names is probably a separate, stale one. I switch the activity to `DownloadListener` rather than keep a second callback type with the same `onSuccess` and `onFailure` shape, and I add the list method next to the single download.

I could fire one enqueued call per URL, but then I need shared counters to know when all have finished and whether any failed. Instead, one worker thread downloads the files one after another with blocking `execute()`. That keeps them in order as 1.jpg, 2.jpg and so on, and stops at the first error. A non-2xx response counts as a failure, the partial file is deleted, and a null body's runtime exception is caught too. Files finished before a failure stay on disk. An empty list reports success. The result is posted to the main looper so the activity can touch its UI state. Tests should pin down file naming and order, stopping after a failed URL, and delivery on the main thread.